When the app comes to the foreground after a push, the code and its comment say the cache is cleared. What actually happens, and what is wanted, is that the default ringtone plays. The misleading naming makes this path hard to read and easy to break, so the names and comments should describe the real behaviour.

In PushService, once fgState is true, the handler returns early when the push's "friend" equals SessionManager.getUuid(), or when the mode is 7 or 8. Otherwise it calls CacheManager.clearIfPushEnabled() and then VibrationHelper.vibrateIfEnabled(). That helper is gated on PushPlayPrefs.isPushPlay() and reports true without doing anything while push play is off. Its name and the comment above the call claim it clears a cache. Given the push-play gate, its real job is probably to play the default ringtone. I still want to read its body to confirm that before relying on it.

The fix is to rename the helper to playDefaultRingtoneIfPushPlay and rewrite the comment. Changing the behaviour to match the old name would be wrong, because the ringtone is what we want here. The Javadoc on deleteIfPushEnabled refers to the old name and needs the same update. Any other callers still need a search.

A test should check two things. The early exits (own uuid, mode 7 or 8) should skip both the sound and the vibration. With push play off, the helper should return true without playing anything.